When tapping a unit on a timeline track in the editor, the tracks jump to the wrong position whenever the timeline is zoomed, instead of the tapped time. Separately, each preview preparation leaves a single-thread executor alive after its task. Both need fixing.

In the tap handling, I find the view with track.findViewAt(time), then call seekAllTracks with time multiplied by this.scaler.getScale(). That multiplication looks like the cause. The lookup uses time unscaled, so the seek is probably also expected in that same unit, and scaling it again would move the seek away from the tapped spot at any scale other than 1. I'll pass time straight through. What I still need to confirm is that seekAllTracks does the conversion to a pixel offset itself, and that other callers pass it unscaled time. A test should tap at a fixed time under two zoom levels and check that every track lands on that same time both times.

In the preview loading path, Executors.newSingleThreadExecutor() is created on every call and never shut down, so its thread stays around after the PreviewLoadTask is done. I'll call service.shutdown() right after the AndroidDeferredManager has submitted the task. shutdown lets work already submitted run to the end while refusing new work, so the done and fail handlers should still fire. Using a shared executor would also work, but that would change the lifecycle of the class more than this fix needs.